In payment mode, closing the web payment page twice quickly (say, tapping close again while waiting) sends a second order-detail request. It can then open the payment result screen twice. Each close while the order lookup is pending should cause only one request and one result.

Right now, when the intent has "bankCardNo", finish() in WebActivity builds an OrderDetailReq and sends it. The activity only really closes once the answer arrives: on success it opens OrderPayResultActivity first, on error it shows a toast. Nothing records that a request is already pending, so every extra call to finish() sends a fresh request. Both bt_close taps go through finish(), so a double tap queues two requests. I'll add a boolean field that is set the first time finish() asks for the order, and return early on any later call. I'm keeping this inside finish() rather than disabling bt_close, because other paths to finish() would still get through.

The flag is never cleared. Clearing it on error might be nicer, so the user could try again, but I need to check how the error path ends before deciding. The test should click bt_close twice and assert that NetHelp's in-flight list holds exactly one OrderDetailReq. The result intent should still report failure.